In the picture grid, tapping the last cell always opens the add-picture dialog. When nine pictures fill the grid, that last cell is a real picture and not an "add" slot, yet tapping it still offers to add another picture. Only a genuine add entry should open the dialog.

Right now onItemClick treats position == selectors.size() - 1 as the "add picture" entry and shows a ThreeButtonDialog. That holds while there is spare room, because the adapter probably appends an empty placeholder after the chosen pictures. Once nine pictures are chosen, the grid probably drops the placeholder, so the last element is a real picture. The position check alone cannot tell the two cases apart.

Rather than duplicating the nine-item limit here, I'll also check the item itself. I cast the element at that position to Selector and treat it as the add slot only when getName() is empty, using TextUtils.isEmpty. I need to confirm that the placeholder really has an empty or null name and that real picture entries always carry a non-empty one. A test should pin down three things: the add cell opens the dialog with fewer than nine pictures, tapping the last cell of a full grid does not open it, and tapping other positions stays inert.